The form test stubs are more permissive than the real platform, so tests pass in cases where the real forms would not. F7 lookups offer base data that a user would never see there, probably disabled or unaudited records, and submit goes through with must-input fields left empty. The stubs should act like the platform so that the credit scheme tests check real behaviour.

In the credit scheme test, `f7LeavesOutChosen` expects 6005 among the bill strategies and 103 among the orgs. The other form tests likewise list scheme 6 in their scheme F7s. These records probably sit in the stub data in a state the platform's F7 filters out, most likely disabled or not audited. Today the stub F7 returns them, so the expectations reflect the stubs and not the platform. Once the lookup leaves them out, the test should expect [6001, 6002, 6003] at first and [6002, 6003] after 6001 is picked on row 0. The later org list becomes [101, 102]. The checktype switch to "11" still gives only [6004].

Because save and submit will refuse an empty must-input field, the submit test has to fill every required header field first. exratetable seems to be one of them, so I set it to 5001 before `operate("submit")`. Otherwise the submit is refused and `DataStore.find` finds nothing stored. I'll look through the other tests that save or submit for the same gap. The ArchiveApplyEdit test can pin down the refusal messages themselves.